The picture loading helper has a separate "without placeholder" variant alongside its general loading method, so share-guide icons load through a different path than other images. We want the course share-guide icon on the short video, audio course and class screens to load through the one general path, still with no placeholder and with the same "5" option. The image helper then has one way to load pictures, and nothing should look different to users.

In ShortVideoPlayActivity the share-guide icon (course_sharding_icon from the basic data config) loads in two places through PictureLoadManager.loadPictureWithoutPlaceholder with the "5" argument. The first call, during setup, runs without checking the URL for empty. The second, after data arrives, checks TextUtils.isEmpty first. I leave the one guard exactly as it is, and the first call stays unguarded. The same call appears in AttendClassActivity, AudioLessonDetailPlayerActivity and AudioCourseDetailActivity. Every call site passes the same host, URL and "5" arguments plus its own ImageView, so the only thing the variant adds is leaving out a placeholder. That is what the general loadPicture already covers when it gets a null placeholder.

So I switch each call to loadPicture with host, URL, "5", null placeholder and the target ImageView. I don't keep a thin wrapper, which would just bring the duplicate back. I still need to confirm in PictureLoadManager that a null placeholder really means no placeholder is set, rather than falling back to a default image. If it falls back, the icons would briefly show a default picture. I also need to check how it handles an empty URL, because the first ShortVideoPlayActivity call has no guard. I'm not sure what "5" means, so I pass it through unchanged. The other callers of the variant in the project also need a search. A check should confirm the share-guide icon still appears with no placeholder drawn while loading, and that it stays hidden on auto-system channels.